View lookups throughout the app carry explicit casts, such as "(TextView) $(R.id.tv_account_id)" or "(TitleBackLayout) findViewById(...)". The lookups can infer the target type from the assignment, so these casts add noise, and the IDE and lint flag them as redundant. We want the casts gone from the account management screen and the other screens and widgets that use the same pattern. Behaviour must not change; the goal is cleaner code and fewer warnings.

In AccountManageActivity, initViews and initTitleLayout get every view through the $ helper and then cast the result by hand: the terminal name TextView, the account icon RelativeLayout, the account id, logout and auth TextViews, the icon ImageView, the terminal Button and the TitleBackLayout. The casts are left over from when lookups returned a plain View. findViewById is generic on the API levels we build against. The $ helpers, both the single-argument form and the one that also takes the click listener, probably need to be, or already are, generic over View so the type can be inferred. I need to check their signatures before I remove any cast, because otherwise the code will not compile.

I am taking the casts out rather than suppressing the warning. The generic signature makes them dead code, and leaving them invites copy-paste into new screens. The same cleanup applies in TitleBackLayout, AddUserActivity, ClipImageActivity, DeviceManageActivity and MineFragment, where the two-argument $(view, id) on the main activity needs the same generic treatment. The remaining files should follow so the codebase stays consistent.

Runtime behaviour does not change. A wrong view type used to fail at the explicit cast and now fails at the implicit one, still as a ClassCastException, so a mismatched layout id is reported the same way. The $(id, this) calls still register the activity as the click listener. A test only has to show that the screens inflate and that their click handlers still fire, which the existing UI checks probably cover.